The purchase screen signals that it is open by setting a field called `adsEnabled` on a shared cross-config state object, so the name says the opposite of what it means. The screen also extends an activity base class whose name is unclear. The "purchase screen is showing" state should sit next to the premium state in the app's ad configuration, under an honest name, and the screen should be a plain AppCompat activity.

Right now `PurchasesActivity` sets `CrossConfig.cmd.getState().adsEnabled` to true in `onCreate` and back to false in `onDestroy`. The comments there already say the flag only tracks whether this activity exists, so the field name misleads anyone who reads it elsewhere. The new startup purchase callback writes `isPurchased` on `AdConfig.getInstance()`. The ad-related state therefore belongs in that singleton. I'll give it a field named for what it records, `purchasesShown`, and keep the same set/clear pairing in `onCreate` and `onDestroy`. I'm not reusing the old field under a new name on `CrossConfig`, because that would leave ad state split across two holders.

Every place that reads `adsEnabled` probably needs to move to the new field, and I still have to look for those readers. Swapping `k_2` for `AppCompatActivity` means checking that everything this class calls still resolves on the new base: `setContentView`, `overridePendingTransition`, `findViewById` and the lifecycle overrides. `ProductQueryRunnable` and `PurchaseListener` call into this activity. That includes `textAfterDash` and `queryProductDetails`, so those methods must keep their signatures. A test should pin down that the flag is true after `onCreate` and false after `onDestroy`.